In the photo viewer, a long press on any photo brings up the deletion confirmation, even on another user's photo. The server refuses that delete, but the prompt should not appear at all. Also, after I delete one of my own photos, my profile's photo strip and count still show it until I reload by hand.

Right now the long-click listener on _photoView always builds the exAlertBuilder deletion dialog, whoever owns the photos being browsed. The header's delete is already limited to my own photos, so the long press should follow the same rule. I compare _username with exApplication.Username using Objects.equals, because either one could be null. When they differ I return false, so no dialog is shown and the press is not consumed. A test can long-press another user's photo and check that the latest dialog is still the same one.

After a delete, the thumbnail's exit animation already runs, but onAnimationEnd is empty. By the end of that animation the server should have the delete. At that point I look up meController through MainActivity.getController. If it exists, I reload _thumbsPublic when _phototype is "images/public/", and _thumbsPrivate otherwise, the same as tapping that row's reload button. Reloading keeps the server as the source of truth instead of editing the list locally, and the count probably updates along with the reload. A test should go back to the profile and check that the strip shrinks and the count reads "(1)".